The reward news feed adapter's `setData` and `addNewData` only accept an `ArrayList<Object>`. Callers holding a list of a concrete item type cannot hand it over directly and fail to compile. Either method should accept any `ArrayList` of feed items, as the notification adapter should too.

Right now both `setData` and `addNewData` in `RewardNewsFeedAdapter` declare their parameter as `ArrayList<Object>`. Java generics are invariant, so an `ArrayList` of a specific model type is not an `ArrayList<Object>`. Any caller with a typed list, probably including Kotlin screens, has to copy or cast it first. Both methods only read from the argument: they clear `data` (in `setData`) and then `addAll` from it. So I can widen the parameter to `ArrayList<?>` without changing what happens to the contents. `data` is probably a list of `Object`, so `addAll` from a wildcard list still fits, but I should confirm its declared type.

I am keeping the `ArrayList` container rather than widening to `List` or `Collection`, so the signature barely moves. Existing callers passing `ArrayList<Object>` still compile unchanged. The `postBox`, sharing, commenting and audio/video flags in `setData` keep their current meaning. `RewardNotiAdapter` has the same two methods and gets the same treatment.

A test should check three things:
- a typed `ArrayList` compiles when passed in;
- `setData` replaces the rows in order;
- `addNewData` appends after the existing rows.